In the AD program's top frame, the probe panel's structures button does nothing useful. It should act like the Analyze menu's secondary-structure item, and it needs a proper label and mnemonic. The panel's alternate button applies to nothing, because probe searches keep no alternates, so it should not be shown. Also, when a sequence is selected, the probe panel should pick up that sequence's accession number, so it shows the current sequence.

ADTopFrame already has itsProbeSecStructAction, which backs the Analyze menu item. The probe panel's secondary-structure button is not connected to it. The panel also exposes an alternate button, which probe searches cannot use because they keep no alternates. I'll wire this up in the same setup method that builds the export actions. I'll cast itsProbePanel to ADProbePanel and take its button through getSecStructBtn. Calling setAction with the shared action lets the button and the menu item enable and disable together. setAction replaces the button's text, so I set the text from MenuBundle's VIEW_SEC_STRUCT_BTN key afterwards, and then set VK_S as the mnemonic. The alternate button I simply hide with setVisible(false). Removing it might disturb the panel's layout, and other programs probably share the panel.

In the selection handler, the frame already sets its own accession number from the first SelectedSeqInfo. It passes the number to the SNP panel only when that tab is selected. I'll pass it to the probe panel every time instead, so the number is current whenever the user switches tabs. A test should check that the button runs the shared action and that its label comes from the bundle. It should also check that the alternate button is hidden and that selecting a sequence updates the probe panel's accession number.